Margin styling of nested child bricks has to keep working now that FloxBrick carries a type parameter across the codebase. The recursive margin pass in StyleUtils still uses the raw brick type and routes through Persistence. It should compile against the generic brick and apply each child's margin as before.

Today applyMarginsRecursively takes a raw FloxBrick?. It walks brick.bricks, finds each child's view by a tag equal to the child's id, and hands that view to Persistence.applyBrick. If the child's view is a ViewGroup, it recurses into it. Now that FloxBrick is generic, the signature has to become FloxBrick<*>?. With a star projection, the elements of bricks probably no longer come out typed as FloxBrick<*>, so I cast each item to FloxBrick<*> before reading its id or recursing. If the collection can hold anything other than a brick, that cast throws, which is worth a look.

The per-child apply call moves to BrickViewUtils.applyBrickParams. That helper takes a typed brick and applies StyleUtils.applyMargin(brick.style, view). I route through it instead of Persistence because it matches the documented rule that only the margin is applied. The walk itself is unchanged. Children with no tagged view are skipped along with their subtree, and a null brick is still a no-op. Other builders and extensions that take a brick also have to switch to FloxBrick<*>. A test should check that margins reach nested tagged views and that a subtree under an untagged child is left untouched.